The app's component has no way to provide the profile repository, even though the profile feature already has its own Apollo 3 client there. Screens that show the signed-in user's profile, loyalty, privileges and stories cannot get a shared repository instance. We want the component to supply one app-wide profile repository, built on the existing profile GraphQL client and shared storage and config services, so profile data is loaded and cached in one place.

Right now the component builds apollo3ClientProvider for the profile feature lazily in its init code with single(...), next to the other app-wide providers, but nothing uses it yet. The profile repository has to be wired here by hand. Its constructor needs the Apollo 3 client, plain and encrypted preferences storage, the Gson instance, the remote config handler, the Mindbox push handler, the cookie store and the resources repository. All of these already have providers in this component. It also needs a profile mapper and two in-memory caches, PrivilegesCache and StoriesCache, which hold MutableStateFlow state. Each of these should exist once.

I'll add a profileRepositoryProvider field beside apollo3ClientProvider. It is non-final like that field and tagged the same way. I'll set it up right after the Apollo client using single(...), so every screen shares one repository and one set of cached flows. The caches get their own single providers as locals. The mapper has no state, so a plain new is fine. I could have made the caches fields, but only the repository reads them for now, so locals keep the field list short. Order matters: the repository lambda must be defined after the providers it reads. Since single defers creation, it is enough that they are assigned before the first get(). A test should check that two get() calls return the same repository, and that a null profile from the mapper comes out as null rather than an empty user.